Toggling a favourite location on the map no longer builds. The favourite-source mapper in the map view model still calls the old user-fetch method on the remote repository and imports a toggle mapper class by its old name. Both were renamed in the reworked favourites data layer. Tapping the favourite toggle should again fetch the current user, toggle the location and report progress, with nothing else about the flow changed.

For a `MapEvent.ToggleFavoriteLocation` event, `FavoriteSourceMapper` reads the user through `mapRepository.remoteRepository.remoteUser()`. It flat-maps that through `ToggleFavoriteMapper` with the `locationId`, then starts the stream with `MapRepository.Result.InProgress.instance`. `MapRepository.remoteRepository` is now a `UserApiRepository`, and the toggle step lives in `app.map.data.FavoriteToggleMapper`. So the old method and import no longer resolve. The user read is presumably named `fetchUser()` on that repository, which is worth confirming. I'm only pointing the call and the import at the current names. The `.g()` step, the flat-map arguments (false, `Integer.MAX_VALUE`) and the `InProgress` start value stay exactly as they are.

The `j.d` null-check label still says "remoteUser()". It is only message text, so it doesn't affect behaviour. The nearby comment naming `ToggleFavoriteMapper` is now stale and should be brought in line. `RefreshMapper` still expects only `Success` values, so I need to check how errors are filtered before that step. A test should confirm that a toggle event emits `InProgress` first. It should then confirm the mapper receives the right `locationId`, and that a failed user read yields `Result.Error` rather than reaching `RefreshMapper`.